ExtractDetailFragment overrides its lifecycle callbacks under short, opaque names (X, da, ea, n) and reaches its host through q(). Nobody can tell at a glance which callback is which, so the goBack cleanup and the dialog setup are hard to trust or review. The fragment should override the standard support-library callbacks and use the standard accessor, with no change in behaviour.

The fragment overrides X, da, ea and n and calls q() for its host activity. The matching renames in the related fragments pair X with onDestroy, ea with onStop and q() with getActivity(). That tells me X is where mainMenuHandler.goBack() runs on destroy and ea is the stop hook. From the parameters and return type, n(Bundle) is onCreateDialog. It still caches the activity and builds a Dialog with Theme_DialogDetail. da probably maps to onStart.

I'll rename these overrides to their standard names. I'll also replace q() with getActivity() in onCreateDialog and in the extract_title message. Method bodies stay as they are. The other fragments are getting the same treatment, so I'm not adding a local alias or wrapper. The mapView.a(...) calls are on a different class, so I'm leaving them alone.

The main risk is a wrong mapping. If an override doesn't match a real superclass method, @Override turns that into a compile error, so a clean build matters more than anything. After that, a test should check that destroying the fragment still calls goBack exactly once. It should also check that onCreateDialog returns a styled dialog when an activity is attached.